Activities still reach into the base class's downloads-only state through the `downloadsOnlyMode` field and the static `RhapsodyBaseActivity.putDownloadsOnlyExtra`. This leaves callers tied to one class's internals. Album and artist screens should read and pass the downloads-only flag through the base activity's shared accessor and setter, so they behave the same way while the base API is cleaned up.

In AlbumActivity, `isSharable()` returns `AppConfig.isOffline() || downloadsOnlyMode`, which reads the inherited field directly. The intent-building code calls `RhapsodyBaseActivity.putDownloadsOnlyExtra` through the class name, and ArtistActivity reads `downloadsOnlyMode` in the same way. The base activity now offers `isDownloadsOnly()` and `putDownloadsOnly(intent, downloadsOnly)`. I will switch every call site to these rather than keep the field visible. That keeps how the flag is stored a private matter for the base class.

The fragment setter also changes. `setSharable` becomes `setDownloadsMode`, because the value means offline-or-downloads-only and not a sharing policy. I will keep the `isSharable()` helper so its logic stays unchanged. AlbumFragment needs the renamed method too, and the other users of the old field and static helper still need a look. A test should check two things. First, an album intent built with downloadsOnly true gives `isDownloadsOnly()` true in the launched activity. Second, the fragment gets downloads mode when the app is offline even though the flag is false.